The transfer game list holder loads its icon through Glide using single-letter calls such as f, u, h, j, v0, c and q0, plus imports from packages like cache and request. This makes the loading code unreadable and inconsistent with Glide's published API. The holder should use Glide's standard API and package names while loading the icon exactly as it does today.

Today TransferGameHolder builds its options as new RequestOptions().f(DiskCacheStrategy.a) and then calls Glide.u(mContext).h(...).j().v0(data.getGameicon()).c().q0(holder.icon). DiskCacheStrategy and RequestOptions come from the cache and request packages, which are unclear. Read against Glide's real API, the chain means: cache everything on disk, apply that as the default request options, load as a bitmap, load the game icon URL, center-crop, and put it into the icon view. I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with, applyDefaultRequestOptions, asBitmap, load, centerCrop, into, and import from com.bumptech.glide.load.engine and com.bumptech.glide.request. The sibling holders such as TransferMainHolder get the same mapping, so the pattern stays consistent across the code.

I'm deliberately not adding a placeholder here, even though the main holder sets one. The comment notes that a recycled icon may still show until the new one loads, and that behaviour stays as it is. The remaining risk is a wrong mapping. The project's Glide dependency needs a look to confirm that these classes and methods actually resolve. A compile check, plus a quick look at a scrolling list to confirm icons still appear center-cropped, would pin this down.